The TV guide integration test covers storing and reading the guide through the EPG library, but not the path the live channel cards use: core's EpgRepository as implemented by the EPG data manager. That path's methods and use-case parameter types are being renamed. The test should also check that the cards can read the current program and the schedule for a channel from the same stored guide, so a regression there gets caught.

EpgDataManagerImpl implements core's EpgRepository. Its methods are being renamed to getCurrentProgram, getProgramAt and getSchedule, and the use-case parameter classes become plain Params. The test already seeds a guide and reads channel "AMC" with programs EP1 and EP2. It never calls the manager, and its Koin module registers only RequestChannelsDataUseCase among the use cases. The manager probably injects GetProgramDataUseCase, GetNextProgramDataUseCase and GetChannelWithProgramsUseCase through EpgKoinComponent, so all three need factory entries in the test module, or resolving them will fail.

Right after the existing channel assertions, while the guide is still stored and before the clear step, I plan to build an EpgDataManagerImpl and hold it as com.dravetec.core.epg.EpgRepository. I use the fully qualified name because the test already imports the library's own EpgRepository. I assert that getCurrentProgram("AMC") returns title "The Show" and that getSchedule("AMC") has two segments, matching the two stored programs. A failed lookup gives an all-null EpgProgram rather than an exception, so asserting on concrete values is what catches a broken wiring. "The Show" being current probably depends on how the seeded times compare with the clock, which I still need to check.